The weekly report trigger counts days wrongly. The gap between today and the stored start date is found by treating the date strings as integers and subtracting them, so a week that spans a month or year boundary gives a wrong day count. The report should fire once seven real calendar days have passed.

Right now dateNow and dateBegin are turned into ints with Integer.valueOf and subtracted. That works only while both dates fall in the same month. Across a month boundary the difference jumps far above the real gap, so the differ >= 7 check fires on the wrong day. A formatter already turns dateNow into a string. I can parse both strings with that same formatter, subtract the epoch milliseconds, and divide by a day's length. I round the result instead of truncating it, so a daylight-saving shift of an hour does not turn seven days into six.

Parsing throws ParseException, so I need that import. If the stored value is malformed I fall back to zero, which means no report is made and the count goes on. Tests should pin down a gap that crosses a month boundary, one that crosses a year boundary, exactly seven days, six days, and a DST week.